The statement grid has three problems. Timestamps are shown on a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When a row is recycled and its payment type id is outside the known set, it keeps the payment-type label from whatever row it showed before, so the entry is mislabelled. The inflater is also shared across every adapter instance, which ties it to one activity. Rows should show unambiguous times, a blank label for unknown types, and an inflater owned by each adapter.

The date is formatted with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 print identically. Switching to HH gives 24-hour output, which is clearer than adding an "a" marker and keeps the string short. The payment-type mapping is an if/else-if chain over "1" to "6" with no final else. In getView a recycled convertView's TextView keeps its old text, so any other id inherits a stale label. I add a final branch that sets the text to an empty string and rewrite the comment above the chain to match. A null id still throws on equals. That is out of scope for this change, so I leave it in place and the comment keeps saying so.

The inflater field is declared static. It is probably assigned in the constructor from the activity passed in, so every new adapter overwrites the one shared instance, and a reference to a dead activity can outlive it. Making it an instance field fixes that, and nothing else should need to change as long as it is only used through the instance. A test should pin three things. A known timestamp in the afternoon formats with an hour from 13 to 23. An id like "7" yields empty text even on a view that previously showed "Refund". Ids "1" to "6" still map to their existing labels.